The sprite classes are cluttered with redundant (byte) casts on plain constant assignments to fields such as frameIndex, frameTimer, actionIndex and direction. In Hero2, and likewise in Enemy2 and Pickup, resetting an animation or choosing a facing reads as "(byte) 0", "(byte) 2" and so on, which buries the actual values and makes the animation-selection tables harder to scan. I want these assignments to read as ordinary integer literals, with no change at all to how the hero, enemies or pickups animate, face or move.

Right now Hero2 resets frameIndex and frameTimer to (byte) 0 whenever it switches animation. selectAnimation maps direction to actionIndex through two nested switches, one for standing and one for walking, and every branch writes something like actionIndex = (byte) 3. The movement code in the lower part of the class sets direction = (byte) 2, (byte) 3, (byte) 0 or (byte) 1 before calling selectAnimation. All of these are assignments of compile-time constants that fit in a byte. If the fields are declared byte, Java already narrows such constants implicitly, so the casts only add noise. That declaration still needs a look in AnimatedSprite or Hero2 itself. The fact that Pickup already writes actionIndex = 1 without a cast suggests actionIndex at least accepts a bare literal.

I'm dropping the casts on plain assignments only. I'm leaving them on the setX((byte) -1) and setX((byte) 1) calls, and on the byte arguments Enemy2 passes to setBounds. Method arguments don't get the implicit narrowing that constant assignment gets. If those parameters are byte, passing a bare literal would not compile. I'm also not changing any field types to int. That would ripple into AnimatedSprite and every subclass and alter storage for no gain here.

The edge cases are about compile-time semantics rather than runtime ones. Every literal involved is between 0 and 5, well inside the byte range, so the stored values are identical before and after. Compound forms like boundX += boundY already narrow implicitly and aren't part of this. Any assignment whose right-hand side is a non-constant expression, or a variable of wider type, would still need its cast. I'm only touching literals. newDirection and newAnimation are assigned without casts already, so they're fine. The same cleanup applies to Enemy2's matching selectAnimation and reset code and to Pickup's frame reset so the sprite classes stay consistent. Other sprite subclasses probably carry the same pattern and are worth sweeping too.

For verification, the main check is that everything still compiles. That alone shows the affected fields accept the bare constants. Beyond that, a test should pin down that after calling selectAnimation for each movement state and each direction 0 to 3, actionIndex and the x flip come out the same as before, and that frameIndex and frameTimer are 0 with finished false after an animation change.